On the driver home page, tapping the scan icon shows Android's camera question, but answering it does nothing. Granting the camera should open the QR scanner. Refusing it should show the toast "您未开启相机权限！". At present neither happens, so the home page's scan entry cannot be used at all. Please make the scan icon work end to end, with a test that taps it, answers the camera question both ways and checks each outcome. That way the entry point does not silently break again.

HomeFragment asks for the camera through its hosting activity, using ActivityCompat. Android therefore delivers the answer to MainActivity's onRequestPermissionsResult. MainActivity does not override that method, so the answer probably goes no further than the activity. The fragment's own onRequestPermissionsResult, which decides between starting CaptureActivity and showing the refusal toast, never runs. That would explain why the dialog appears and then nothing follows.

One fix would be to have HomeFragment request the permission through the fragment's own API, so the result comes back to it directly. I prefer to leave the fragment's request as it is and have MainActivity hand the result on. The activity calls super and then passes the same requestCode, permissions and grantResults to every fragment in getSupportFragmentManager().getFragments(). This keeps the fragment code unchanged and also covers any other tab that asks through the activity.

The cost is that BillFragment, MessageCenterItemFragment and MineFragment also receive the callback. Each one needs to ignore request codes it did not issue, and that still needs a look. If a fragment later requests through its own API, super already routes that result, and my loop would deliver it again, possibly under a different request code. I should check that no fragment would act twice.

The test builds MainActivity, clicks iv_index_scan, and reads the request Robolectric recorded with getLastRequestedPermission. It asserts that the request is exactly CAMERA, then answers it by calling main.onRequestPermissionsResult with the recorded requestCode. The answer goes to the activity because that is where Android delivers it, not to the fragment. On PERMISSION_GRANTED, the next started activity must be CaptureActivity. The test then clicks again, answers PERMISSION_DENIED, and expects the latest toast to be "您未开启相机权限！". Before each answer the main looper has to be idled. ButterKnife's click handling ignores a second click until a posted task runs, so without idling, the second tap would not reach the fragment. That idle lives in the shared answering helper, so both answers go through the same path.